The binding mapper still returns the old binding class for the message_detail_item layout, but the screens that use that layout now expect the service item binding type. Inflating or binding that layout should give back the type callers expect, so it compiles and does not fail on casts.

Right now the mapper imports MessageDetailItemBinding. In the case for R.layout.message_detail_item it calls MessageDetailItemBinding.bind(view, bindingComponent). The layout's binding class is probably now ServiceItemBinding, likely declared as a custom class name in the layout. If so, the old reference either no longer resolves or hands callers an object they cast to the wrong type.

I am only swapping the import and the bind call to ServiceItemBinding. I am keeping the R.layout.message_detail_item case key. Renaming the layout file would change its resource id and ripple through every place that references it, which is more churn than I need. The new import sits out of alphabetical order among the Message* imports, which does no harm. I still need to check for leftover uses of MessageDetailItemBinding elsewhere, such as adapters and view holders, and for the mapper's reverse lookup by tag name, if there is one.

A test should inflate message_detail_item through DataBindingUtil and assert that the result is a ServiceItemBinding.